Every fragment that makes a network request goes through a helper class called a_2, using two methods named m and l. From a call site you cannot tell what either one does: which one shows a loading indicator and which one only moves delivery to the main thread. That makes it easy to pick the wrong one, and it makes reviews slow. The helper and its two entry points should have names that say what they do. Every caller, including the staff cooperation edit screen, should keep working exactly as before.

Today the staff cooperation edit fragment wraps its requests in a_2.m and a_2.l. The dictionary fetch for "cooperationType" goes through m, with no context argument. The getLaborInfo load and the editLaborInfo save go through l, which also takes _mActivity. Going by that split, l probably ties a loading indicator to the activity and m only changes the scheduling. I still need to check that against the helper's body before I commit to names. Nothing is broken in behaviour. The cost is readability: the names a_2, m and l tell a reader nothing.

I plan to rename the class to Helpers and the methods to onMainThread and withLoading. I will not add new wrappers and deprecate the old names, because that leaves two spellings of the same thing in the codebase. A plain rename keeps every signature, and with it the compose(bindToLifecycle()) and subscriber chains that follow each call. It stays inside the com.alibaba.fastjson.asm package for now. Moving it is a separate concern and would add import churn on top of this.

A rename is all-or-nothing at compile time. Every caller has to move together: the brand, academic, flow, inventory, smart-visit, login and task-evaluate fragments, plus any others that use the fully qualified name. Here only the import and the three call sites change. I need to grep for any remaining a_2 references, including in reflection or ProGuard rules. A useful test checks that the helper's public API exposes the two new names and that withLoading still needs a context. Beyond that, a clean build of the whole project confirms nothing was missed.